The game SDK still sends its portal requests in plain HTTP. This covers user activation, the SMS product-id list and third-party login. Traffic between the client and the portal should go over HTTPS instead.

There is a second problem. When the server answers a request with code 2020, the user sees nothing. That code carries a message meant for the user, so it should be shown as a toast, the same way code 2003 is shown already.

Without this, requests travel unencrypted and users miss feedback they ought to get.

In this class, three request builders each set a hard-coded portal URL with the http scheme before handing the request to mDataEngine. They are ActiveUserRequest, SmsProductidListRequest and ThirdAuthLoginRequest. Related classes build URLs the same way: SDKInitializeManager, CheckInterface and the event-log sender SendEventLog. So I'm switching every portal and log endpoint to https in the same pass, so that no path is left on plain HTTP. I'm changing only the scheme and leaving host and path untouched. I considered pulling the URL into a shared constant, but that is a bigger refactor. Each call site already sets its own URL, so I keep the edit local.

In the message handler, case 1 calls showLoginError, and case 2003 shows (String) msg.obj through TipToast. The server also returns code 2020 with a readable message in obj, but it falls through unhandled. Listing 2020 next to 2003 reuses the same toast path, so there is nothing new to maintain. Whoever posts a 2020 message has to put a String in obj. I still need to check where these codes are produced to confirm that, because otherwise the cast fails.

For tests, I want to check that each request ends up with the https URL. I also want to send the handler a 2020 message with a string obj and check that the toast shows that text. Last, I want to make sure the existing 2003 and 1 cases behave as they did before.